The upload method in UCSStoraLocDiskTest_DD uses vague local names. The list of disk fields is held in `value` and the joined output in `data`, so a reader has to trace the code to learn what each holds. Sibling DD classes are getting the same kind of cleanup. This method should get descriptive names too, and what it uploads, and when it uploads anything, must stay exactly the same.

Right now the method looks up `diskHash.get(diskId)` and casts the result to an ArrayList called `value`. It returns early if that list is null or has fewer than 8 entries. Otherwise it reads positions 0 through 7 as slotId, expansionModule, physicalBlkSize, diskState, fsm, numberOfBlk, partialDiskState and vendor. It joins them with fieldSep in that order into `data` and passes that to addLine. `value` hides that this is the per-disk field list, and `data` hides that it is one output line. I'll rename them to `diskFields` and `line`. That matches the `line` name going into the ApacheNewStatTest_DD methods, so readers see one vocabulary across these classes.

I'm only renaming locals. I won't touch the cast, the early returns, the size-less-than-8 guard or the field order. The existing comments about early returns and field order stay accurate after the rename. Both names are local to this method, so no other code needs updating, though it's worth a quick check that nothing nearby in the method already uses `line` or `diskFields`. A test should pin the behaviour down. An 8-element list for a diskId should produce exactly one addLine call with the fields joined by fieldSep in order. A missing entry, an empty diskHash, or a list with fewer than 8 elements should produce no line. Per the comment, the upload in its own try should still run after an exception in the line-building block.